After a save on the edit-result screen, the after-save stage takes the user to home. It should open the graph's rating notice instead. The prompt to rate the app is what that save count is meant to show, and today users never see it.

EditResultRoute collects effects from the container's flow. When one is a FlingStepJob, it passes it to EditResultEffectHandler, whose first argument is the callback for the after-save stage. Right now that argument is onHome, so the stage effect routes home. The route already receives onLocale, which the nav graph wires to its rating notice, so the fix is to pass onLocale there in place of onHome. The paywall path through onSubscribe and the interstitial path stay unchanged. I'll update the header comment to match. I won't touch the handler itself, since it is shared and only acts on whatever callback it is given.

The test should compose EditResultRoute the way the graph does, with distinct callbacks for home and the rating notice. It should check that for save counts 1 and 3 only the rating notice opens. For counts such as 6, neither home nor the rating notice should fire.